The editor's activities and instrumentation tests still cast every findViewById result to a concrete view type. These casts are noise, and lint flags them as redundant. The calls should read cleanly without casts, with no change in behavior. That way the code matches current API style and stays easier to maintain.

In LayersTest, tapFrame and the ad-unlock test each cast editor.findViewById(R.id.recyclerViewFrame) to RecyclerView before scrolling and looking up a view holder. The same pattern appears throughout the project: EditActivity.initViews, PhotoEditTest, SmileyActivity and AddtextActivity. The casts are probably left over from an older SDK where findViewById returned View. The generic form now infers the type from the assignment target, so the cast only repeats what the declaration already says.

I am dropping the casts wherever the target type is explicit: a typed local, a field, or a method return such as PhotoEditTest's helper that returns RecyclerView. Call sites that use the result as a plain View, such as performClick or getVisibility, have no cast now and need none. This is a compile-time cleanup only, and the runtime check is unchanged. The existing tests already cover these paths, so passing them unchanged is the confirmation.